The chat message bubbles show the voice play/stop button and the sign-up button as bare images. Users cannot tell what a button does, or what state a sign-up is in, without guessing from the artwork. Each button should carry a visible word that matches its current state. The voice button should read "播放" when idle and "停止" while playing. The sign-up button should read "报名" when the user can still sign up, "已报名" once signed up, and "已截止" when the event is closed. This should hold for sign-up, grade and push messages.

Right now the view holder inside ChatCustomLayoutHelper binds only images for these controls. For the voice button it holds iv_message_play and iv_message_stop and toggles their visibility. For sign-up it holds iv_signup and swaps its background among btn_signup_msg1, btn_signup_msg2 and btn_signup_msg3, depending on whether the event is closed and on membersIsSignUpData.getIsSignUp(). Nothing in the holder holds any text for these buttons, so the state is conveyed only by the drawable. I plan to add two TextViews to the holder: tv_voice_word for the voice button and tv_signup for the sign-up button. Each one gets set alongside every existing visibility or background change.

The detail activities for sign-up, grade and push messages call a showWordWithButton helper. It pairs a separate tv_message_play or tv_message_stop label with each icon. I am not reusing that approach in the bubble. The helper probably lives on the activity base class, and this helper class is not an activity. The bubble layout also probably has one label per button, not one per icon. So the simplest match is a single label whose text I rewrite whenever the icon flips. The bubble layouts will need tv_voice_word and tv_signup added with those ids. That needs a look in each of the sign-up, grade and push bubble layouts.

For initialisation, I look up tv_voice_word in all three init methods: the one that also binds the sign-up views, initViewGrade and initViewPush. The play and stop handlers are probably shared across message kinds, and the label must not be null in any of them. I look up tv_signup only in the sign-up init, because iv_signup is only bound there and only the sign-up path touches it.

For sign-up, every branch that shows iv_signup also sets the text. The closed branch gets "已截止". The IsSignUp "0" branch gets "报名". The already-signed-up branch gets "已报名". The click handler switches to btn_signup_msg2 as soon as SignUpEvent succeeds, before the refreshed count comes back, and the text changes to "已报名" at that same moment so label and background never disagree. Holders can be reused, so setting text in each visible branch matters; otherwise a stale word from a previous message could linger. The final else hides iv_signup and shows tv_see, and I am not touching tv_signup there. Whether tv_signup then stays visible on its own depends on how the layout nests it, which I still need to check.

For voice, the play click hides iv_message_play, shows iv_message_stop and sets "停止". The player's completion callback restores the play icon and sets "播放". The stop click also restores the play icon and sets "播放". MediaUtil holds one shared player, so when another bubble starts playing, the earlier bubble keeps whatever icon and label it last had. The label just follows the icon through the same code paths, and this change does not alter that. The initial word before any tap comes from the layout, so the layout default should probably be "播放".

A test should check that each sign-up state produces the matching background and text pair. It should check that a successful sign-up tap flips the text to "已报名" right away. For voice, it should check that tapping play shows "停止", and that both playback completion and tapping stop return the text to "播放". It should confirm this for grade and push bubbles as well as sign-up bubbles.